Two comments in ReceiveMessagingService run past the project's line-length limit. One sits before the notify call and the other before the message-text extraction in the receive path. Rewrap them so the file passes line-length style checks and is easier to read. Their wording and the code's behavior should not change.

Two comments are too long. The first, before notificationManager.notify, warns that the call reads the context field assigned in onMessageReceived. The second, in the receive path where data is non-null, explains that msg comes from the "message" key of getData() and otherwise falls back to data, such as the body of a notification-only push. Both lines run past the width the rest of the file keeps to, so they probably trip the style checker and are awkward to read in review.

I will only rewrap them: break each comment at a word boundary and continue it on a following comment line at the same indentation, keeping the wording exactly as it is. I am not touching the long code line that computes msg, even though it is also wide. This change is limited to comments, and reflowing that expression could draw attention away from them. Nothing executable changes, so there is no behavior for a test to pin down. A style-check run over the file is the only useful verification.